After the main screen is recreated, for example by a rotation or another configuration change, the bottom tabs misbehave. Selecting a tab no longer shows exactly one page, and the "more" button in the new-updates section does not reliably open the find page on its "最近更新" tab. The main screen should behave after a recreation exactly as it does on a fresh start. Each tab should show only its own page, and "more" should switch to the find page with that tab selected.

Today MainActivity builds a new HomePageFragment, ClassFragment and BeiFragment in its field initializers, and onCreate always adds them to flContainer. After a recreation the fragment manager has already restored the previous three fragments into that container, so a second set gets added on top. The tab handling and findFragment only know the fresh instances. The restored ones are probably never hidden, so they stay on screen behind or over the page the user picked. "More" then probably drives a find page that is not the one the user sees.

My fix is to keep a fresh start unchanged. When savedInstanceState is non-null, I take pages from supportFragmentManager.fragments filtered to id flContainer instead of adding anything. pages becomes a var, and findFragment becomes a getter on pages[1], so it always points at the live find page. Looking fragments up by tag would also work, but the ordered container list is enough and avoids touching the add calls. This depends on the manager keeping the add order, so the test should assert that the restored pages are home, find and bei, in that order. After setup().recreate(), the test should select each tab from 2 down to 0 and check that only that page is visible. It should then click tvNewMore, check that only the find page is visible, and check that its tabLayout has "最近更新" selected.